Tapping a skin colour in the sign-up skin colour sheet goes through the shared click listener, which still treats the tapped row and the current selection as the generic option type. The sheet's rows and selection are now skin tone items, so taps need handling with that type. Otherwise the single-selection behaviour breaks.

Case 19 is not listed in the switch, so it falls to the default branch. That branch casts the target to BottomSheetViewModel.Selector and the payload to BottomSheetViewModel.Option. It reads selector.selectedItem as an Option too. Then it clears the previous selection, notifies it, and sets the new one. The Selector now keeps its rows and selectedItem as SkinToneItem, and onBindViewHolder passes a SkinToneItem as the payload. The old payload cast and the typed local no longer match that. I only need to change the payload cast and the type of the local option to SkinToneItem. The branch's logic stays the same: clear and notify the previous option, then select the new one. Tapping the already-selected row still leaves it selected.

I should check that SkinToneItem exposes everything the rest of the branch touches, for example selected and notifyChange through BaseObservable. I should also check whether Option is still used anywhere else.

A test should tap two rows in turn and pin down three things: only the second row stays selected, the first row is notified, and re-tapping the selected row keeps it selected.